The piece code in Invader uses misleading names. The public field `column` does not hold a column at all. It holds the piece's kind: it picks the sprite frame, feeds the per-kind spawn tally, and decides which neighbours the flood fill joins. Meanwhile `spawn` takes the real horizontal position under the name `startRow`, and the speed cap under `depthTicks`. This makes the flood fill and spawn logic easy to misread and easy to break. Please rename things so each name says what it holds. Behaviour must stay exactly the same, and tests that read the field need to follow the new name.

Today `Invader.column` is set from the third argument of `spawn`. It is then used as an index into `frames` in the draw path, into `hitCounts` for the spawn tally that `pickWeightedIndex` compares with `totalSpawns`, and as the match key in `spread`. Every one of those uses treats it as a kind. Its value is never a grid position. The value that really is a column comes in as `startRow` and goes to `setCell` and `gridPos.x`, and `gridPos.x` is then passed to `Board.landingRow`. The speed cap comes in as `depthTicks`, even though it has nothing to do with `depth`. The spread comment, "neighbours with the same column value", repeats the confusion.

I could add comments and leave the names alone, but the field is public and tests read it. A reader at the call site would still see `column` and think of position. A real rename is cleaner. The field becomes `kind`. The parameters become `column`, `row`, `kind`, `activeCount` and `speedCap`, which puts the horizontal position first under its true name. The draw-time local `col` becomes `kindFrame`, since it holds `frames[kind]`. I also reword the flood-fill doc to say "of the same kind".

One trap is that the new `speedCap` parameter shadows the field of the same name. So the assignment has to be written as `this.speedCap = speedCap`, or the field would never be set. The same care applies to `this.kind = kind`. The parameter `column` now means something different from the old field, so every use inside `spawn` has to be checked: `setCell` and `gridPos.x` take the column, and `hitCounts` takes `kind`. Mixing these up would compile fine but spawn pieces in the wrong place or tally the wrong kind. The argument order stays the same, so callers of `spawn` probably need no changes, but they are worth a look to confirm they already pass position first and kind third.

GameTest reads the field in three places: the sprite tile lookup, the loop that forces kinds B, C and D so nothing clears, and the check against `spawnRates`. All three must switch to `kind`. The existing assertions pin the behaviour. The drawn pixel should match the kind's tile, pieces of different kinds should not merge, and `speedCap` should still equal `FixedPoint.toFixed(16)` after spawn. That last check would catch the shadowing mistake.